When the advert request comes back with success false, the splash screen stays where it is. It never finishes and never opens anything else, so the user is stuck on it. A refused advert should behave like "no advert": after the short delay, the app opens MainActivity and the splash closes.

Right now showAdvert in Splash2Activity posts a 300 ms delayed task. That task navigates only when the response is successful. A successful response with an advert picture goes to AdvertisingActivity, and any other successful response goes to MainActivity. A response with success false falls through the outer check and nothing happens. The javadoc even says that navigation happens only for a successful response. The test in StartRulesTest currently pins that down: for a body with "success":false and code 500, it asserts that the activity is not finishing and has no started activity.

I'll add an else branch to the success check that starts MainActivity and finishes, the same thing the non-picture success path already does. That way every outcome leaves the splash. I'll also reword the javadoc to match. The refused case in the test then needs to assert isFinishing and that the next started activity is MainActivity. The following case, an HTTP 500 with an empty body, goes through a different path. That path still needs a look to confirm it doesn't also strand the user.